Playing an MP4 in the edit screen's audio/video player sometimes fails silently or crashes. A null link still goes on to build a player. A bad data source, or any exception during setup, is swallowed, so the caller never learns playback failed. Video can also stay black when the surface already exists before preparation finishes. Stopping a player that never started can throw. Failures should reach the listener, video should render, and stopping should be tolerant.

In playVideoMp4, a null link calls listener.onError() but then falls through into the try block and calls setDataSource(null). The IllegalArgumentException, SecurityException and IllegalStateException branch of setDataSource is empty. The IOException branch only logs to Crashlytics and prints the stack trace. Both continue to set listeners and call prepareAsync on a player with no valid source, and the outer catch swallows everything. I'll return right after onError for the null link, and have both setDataSource catch branches call onError and return. The outer catch will report onError too, so every early exit tells the caller. The return on null also keeps playback from starting when the link is null.

In onPrepared, the code only adds the SurfaceHolder callback. If the surface was already created, surfaceCreated probably won't fire again, so the display is never attached and the video doesn't show. I'll check that getSurface() is non-null and isValid(), then call setDisplay directly before start.

In stopMp4, calling stop() in the idle or initialized state throws IllegalStateException. The outer try catches it, which skips reset/release and leaks the player. Wrapping stop() alone lets reset, release and the null assignment still run.

Tests should cover these cases: a null link gives exactly one onError and no player; a failing data source gives onError; and stopMp4 before prepare completes still releases and nulls mp1.